TrackScreen spells out its asset paths as raw strings scattered through the file: the button atlas, the main background, the info table background, and the white and gray filler textures used for backgrounds and divider lines. The same paths are typed again in the other screens and in the splash screen that loads them. A typo or rename in one place would fail only at runtime, when the asset manager cannot find the key. TrackScreen should refer to these shared assets through the project's central asset path definitions, with no change in what it loads, shows or releases.

Right now TrackScreen fetches and releases its textures through CyneliaGame.assets using string literals. In dispose() it unloads "buttons/buttons.pack", "bg/main_background.png", "bg/infotableBg.png" and a few other backgrounds, plus one "s.png" thumbnail per track. While building the layout it asks for "bg/white.png" as the car preview placeholder, as the center group's background, and as the one-pixel separator under each leaderboard row. That last use appears in three separate places in the records code. It also asks for "bg/gray.png" for two horizontal dividers in the right-hand info panel.

The trouble is that these strings are keys into a shared AssetManager. Another screen, the splash screen, loads them, and TrackScreen reads and unloads them. The manager matches keys by exact string. So if the loading side and the consuming side disagree, even by one character, get() fails because the asset was never loaded, or unload() targets something that isn't there. With literals duplicated across files, nothing but careful reading keeps them in sync. AssetsPaths already exists as the home for these keys, and BUTTON_PACK is already in use for the atlas load in the splash screen, so the fix is to route TrackScreen through it as well.

I'm touching only the keys that other screens share and that the splash screen is moving to constants in the same pass. BUTTON_PACK, MAIN_BACKGROUND, BG_TABLE (which must resolve to "bg/infotableBg.png"), BG_WHITE and BG_GRAY cover every shared path here. I'll check AssetsPaths for each one and add whichever is missing. I'm leaving "bg/tableBg.png", "bg/carTrial.png" and "bg/noTrack.png" as literals for now. The splash screen still loads the latter two as literals too, so the two sides stay consistent. The per-track thumbnail names are built from getTrackTextureName() at runtime and can't be a fixed constant. I'm not adding a per-screen set of constants or a helper that wraps assets.get. The whole point is one shared definition that the loader and every consumer use.

The main edge case is the exact value of each constant. BG_TABLE is the easiest to get wrong because its name doesn't echo "infotableBg". I need to be sure it equals "bg/infotableBg.png" and not "bg/tableBg.png", which this screen also unloads separately. Otherwise dispose() would unload the same texture twice and leak the other. The same goes for BG_WHITE and BG_GRAY. The splash screen loads those with a filter parameter, and TrackScreen must ask for the identical key.

Along with this file, CarScreen has the same dispose block and the same white, gray and info-table lookups, so it changes in the same way. It also needs a constant for "bg/greyBGCarFull.png". MainMenuScreen and the splash screen move to the shared constants too. CarScreen needs the AssetsPaths import, and audio paths get their own holder for the menu music. After the edits I'll grep for any remaining literal copies of these paths, so no screen is left loading or unloading by a stale string.

As for tests, the key thing to pin down is that each constant's value equals the literal it replaces. A small assertion per constant would catch a silent rename. Beyond that, a smoke run should open the track screen, build the leaderboard rows, and dispose the screen. That run should show the AssetManager raising no missing-asset error on get() and leaving no stray reference counts after unload().